The meeting code does not hold up on older Android toolchains or under our style rules. The room service uses a collection call that only newer platform levels provide, and related code relies on lambdas. When hands-up app data fails to parse, the error is swallowed with no trace. Compact one-line method bodies and comma-grouped field declarations also break the formatting convention. The meeting module should build and run on the older targets and language level, keep its current behaviour, and leave a log entry when hands-up data is unreadable, so such failures can be diagnosed.

In the room service, `removeByUser` drops every subscribed `VideoDevice` owned by the leaving user by calling `removeIf` on `subs.values()`. It posts a `DeviceBeanChangedEvent` only when that call reports that something was removed. `Collection.removeIf` is a Java 8 default method, and on Android it probably needs a newer API level than the app targets. The same goes for lambdas: `MeetingManager.getImToken` passes a lambda to `user_im_token`, and that also needs a newer language level. This is the real functional problem. The rest is hygiene.

I'll replace `removeIf` with an explicit `Iterator` over `subs.values()`. It calls `it.remove()` on each device whose `getOwnerId()` equals `userId` and sets a `removed` flag. Removing through the values view's iterator removes the backing map entry, so the effect on `subs` is the same as before. The event still fires at most once, and only when at least one device went away, which matches the boolean `removeIf` returned. I could copy the values into a list and remove by key, but that needs the keys and an extra allocation. The iterator is the direct equivalent and is all the code needs. In `MeetingManager`, the lambda becomes an anonymous `NDAnalyzeBackBlock<String>` with `OnAnalyzeBackBlock(commonResult, data)`. The body stays the same: store the token only on `ND_RESULT_CODE_SUCCESS`. That class needs an import there. `getImToken` still returns the token kept so far, not the one being fetched.

In `onAppDataChanged`, the `catch` around `new JSONObject(value).optInt("status")` is empty. When the data is malformed, `s` keeps the value it had before the `try`, the branches are evaluated against it, and nothing records why. I'll add a `Log.e` with the tag "onAppDataChanged", a message that includes `value`, and the exception, which needs the `android.util.Log` import. Logging is the only change here. The fallthrough behaviour stays as it is, so no new event is posted. String concatenation copes with a null `value`, so the log call cannot throw.

The rest is mechanical formatting across the module. One-line bodies such as `instance()`, `room()`, `post`, `count()`, `subscribeDevice`, `getTalks`, `onJoinResult`, `onUserJoin`, `onPublish`, `onKickOut` and `onConnectionStatus` get expanded, and so do the matching getters in `MeetingManager`, `lesson`, `course`, `coursesummary`, `TalkListData`, `LiveVideoShowFragment` and `LiveUserFragment`. Comma-grouped fields like `bIntercate, bVoiceFreeType, bHandsupFlag` and `ctx, act` get split into separate declarations. None of this changes semantics, so I have to be careful not to alter any expression while reformatting.

I also need to check the rest of the project for other Java 8-only calls or lambdas. Anything like `forEach`, streams or method references would break the older build in the same way, and files beyond these probably need the same treatment.

A test for `removeByUser` should seed `subs` with devices from two owners. Removing one owner must delete all of that owner's devices, keep the others, and post exactly one `DeviceBeanChangedEvent`. Calling it for a user who has no devices must post nothing. For `onAppDataChanged`, feeding unparseable data must not throw and must not post `ChargeOpenRightEvent(true)`. A status of 2 must still post it. For `getImToken`, a successful callback should update the stored token and a failing one should leave it unchanged.